The playlist-manager broadcast receiver still calls the older names for playlist matching, fetching the manager's playlist, setting play order, and re-preparing the audio service. The rest of the app, including the activity's service connection, has moved to a renamed playlist and audio-service API, so this receiver no longer lines up with it and the app cannot build. The receiver should behave exactly as before when a playlist is loaded or expanded. It should adopt the playlist, force repeat off, apply the current shuffle order, refresh the list, and update a playing service.

The receiver handles two broadcasts, playlist loaded and playlist expanded, with nearly identical bodies. Each first works out whether the service should follow the change. That holds when `audioService` is bound and either has no playlist or holds one that `matches` the activity's playlist. It then fetches the adopted playlist with `Podcast17376_PlaylistManager.getPlaylist()`. If that is non-null, it makes it `activity.playlist` with repeat `OFF` and the order from `getPlaybackOrder()` set through `setPlayOrder`. It syncs the service playlist and refreshes the list adapter. Only the loaded case saves the playlist straight away. If the service is following, it hands the playlist over and calls `prepare()`. Finally it rebuilds the options menu.

These calls now target names that the surrounding code no longer uses. The new `Podcast17376_AudioServiceConnection` already uses `isSamePlaylist` to compare playlists and `updatePlaylist()` on the service after adopting a playlist. The other classes are moving to names like `getUri`, `getPubDate` and `getPlayerState` in the same sweep. So the fix is a straight rename inside this receiver. `matches` becomes `isSamePlaylist`, `getPlaylist()` on the manager becomes `getCurrentPlaylist()`, and `setPlayOrder` becomes `setShuffleMode`, which fits the `ShuffleMode` type it takes. `prepare()` becomes `updatePlaylist()`. I won't fold the two near-duplicate branches together or change their order of operations. The goal is matching names with no change in behaviour, and folding them would blur the one real difference: only the loaded case saves at once.

I still need to confirm that `updatePlaylist()` does what `prepare()` did when given a freshly set playlist. I'm probably fine with that, since the service connection relies on the same call after adopting a playlist, but it needs a look. The same goes for `isSamePlaylist` keeping the old matching rules, including the case where the service playlist is null, which short-circuits before the comparison. I also need to grep for any other caller of the old manager and playlist names that this sweep missed.

A test should cover both broadcasts with a bound service that has no playlist, one with a matching playlist, and one with a different playlist. It should check that the adopted playlist ends up with repeat off and the activity's shuffle mode. The service should get the new playlist and the update call only in the first two cases. Only the loaded broadcast should trigger a save, and a null adopted playlist should leave everything untouched.